Several AppConfig fields have misleading names. The interstitial ad unit id lives in lastSyncE, the banner placement id in lastSyncG, the app version code in loggedInUser and the own team id in pendingPostId. Readers of the ad and URL code are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In SearchableActivity, the interstitial is created when randNumber is 10 and given AppConfig.lastSyncE as its ad unit id. The banner placement gets AppConfig.lastSyncG. MainApplication fills those fields from the interstitial_ad_unit and ads_placement_id string resources. loggedInUser holds the package versionCode and goes out as the vcode parameter. pendingPostId holds own_team_id. None of these names says what the field contains, and loggedInUser is actively wrong. The comment in LineupBuild even talks about "the logged-in user".

I'm renaming the fields in AppConfig rather than adding aliases next to them. Aliases would leave two names for the same value. Because the old field names go away, every reference has to change at once or the build breaks. In this file that means both ad calls. It also means MainApplication, LineupBuild, LineupFragment, FixturesFragment and probably other files that still need a grep. The neighbouring lastSyncB/C/D/F/H/I fields are unclear and I'm leaving them alone. The check is a clean compile with unchanged vcode and ad ids. A test could assert that the renamed fields carry the resource values after MainApplication initialises.